Network calls across the activities choose their backend by passing a bare number to Api.getService, for example 4. Nobody reading the call can tell which server it reaches, and a mistyped number would compile without complaint. Call sites should name the backend they target, so the intent is readable and easier to keep consistent.

In ChangeRecordActivity, the confirm callbacks for rejecting and accepting a change both call Api.getService(4) before changeNo and changeSure. The same literal 4 shows up in RepayAreaActivity, AboutActivity, BankListActivity, OrderSendTypeActivity, InvitedMemberActivity and others. The number is a host selector with no name on it, which is the whole problem. I'll refer to it by a named constant in a HostType type in the api package, using WK for the host that 4 means today. I'm keeping getService's signature as it is rather than making it take an enum. That way each call site changes by one token and needs one import, and any callers I haven't converted yet keep compiling.

The main edge case is value equality. HostType.WK has to resolve to exactly the value 4 did, or every one of these requests would quietly go to a different server. I'll check how getService maps the value to a base URL before I swap anything. This file needs the HostType import plus the two call-site replacements, and the other activities that pass 4 get the same edit. A useful test would assert that getService(HostType.WK) returns the same service, with the same base URL, as the old literal.